When a firmware upgrade reboots the camera, the settings page reports the wrong outcome to whoever opened it. Once the reboot starts, the camera's session ends. The page treats that as an unexpected disconnect: it shows the "system offline" toast and finishes with the offline result, not the upgrade result. This happens both for firmware that the app uploads and for model 3 cameras that fetch their own firmware. The caller should get the upgrade result, so it can handle the restart properly instead of treating the camera as lost.

Today, when code 5006 arrives in onRecvIOCtrlData, the page unconditionally posts a toast and calls setResult(11). After a successful upload, where data[0] is 0, or in upgradeModel3Device, the page calls rebootSystemFwUpgrade and shows a countdown dialog. That countdown is presumably what sets the upgrade result and finishes the page. But the camera drops its session while rebooting, so the 5006 path can run first. Android hands the caller the result that is set at the first finish(), so a later setResult from the countdown probably never reaches it.

I'll keep a volatile flag, set just before rebootSystemFwUpgrade is called on both upgrade paths. onRecvIOCtrlData returns early for 5006 while the flag is on, and the countdown stays the one owner of finishing. I considered having the countdown override the result afterwards, but that fails because of the first-finish rule. The flag must be volatile because the callback comes in off the main thread. The flag is set before the reboot command goes out, so a disconnect that arrives quickly is still covered.

The existing tests hid this. They idled 120 seconds and then read getResultCode, which returns the latest result, not the one delivered. I'll add a helper that idles in steps until isFinishing() and then reads the result code at that moment. For the upload case, the test should wait until the camera reports new firmware and dev is disconnected, so the offline path really gets exercised before the assertion. Both upgrade tests should then expect 10.